The README's start command brings the Launcher up under Robolectric, but it does so on a bare test device with no apps installed. Asynchronous work is also not allowed to settle before the texts are printed and target/launcher.png is saved, so what it shows does not look like a real home screen. It should start the Launcher on a device that has apps installed, with a fixed screen size. It should let pending main-looper work such as widget updates finish before capturing, so the output reflects what a user actually sees.

Right now StartLauncher finds Launcher through Class.forName with an unchecked cast, which also needs a SuppressWarnings annotation. It builds and sets up the activity and then immediately measures the decor view at 480 by 800 pixels. It prints the texts and draws the bitmap. Nothing gets installed into the package manager first, so the launcher probably comes up with empty app lists. Any callbacks the launcher posts to the main looper, such as delayed widget refreshes, have not run when the capture happens, so the picture is an incomplete first frame.

The shared helper going in alongside this already knows how to prepare a device: DeviceApps.install on the application. It also settles the looper by idling the main looper for two seconds, because widgets update after one second. I'll do the same two steps here so the start command and the tests see the same home screen. I could call LauncherSupport.start instead, but that also resets LauncherState caches, accepts the terms dialog when asked to, and forces AsyncTasks inline. The README command should show a plain first start, so I only install the apps and idle. Referencing Launcher.class directly replaces the reflection, since the class is on the test classpath.

I'll also pin the configuration to w480dp-h800dp-mdpi. At mdpi one dp is one pixel, so the resources the launcher picks match the 480 by 800 pixel measure specs used for the capture. The class stays outside the normal suite, so the check is to run it by name and confirm the printed texts and the image now include installed apps and refreshed widgets.